If the About screen is left before the update check replies, the reply is still handled on the UI thread and can try to show the update dialog for a screen that no longer exists. A late reply should do nothing, and every response should be released.

Right now `downloadUpdateJson` enqueues an OkHttp call. Its `onResponse` reads the body on the worker thread and then posts `handleUpdateJson(AboutActivity.this, result)` with `runOnUiThread`. Nothing checks whether the activity still exists when that runnable runs. If the user backs out quickly, the runnable still runs and may build an update dialog on a destroyed activity. I put the `isFinishing()`/`isDestroyed()` check inside the runnable, not before posting, because the activity can be torn down between the post and its execution. Cancelling the call in `onDestroy` would still leave a body that was already read and queued. The unsuccessful-reply path also never closes the `Response`, so I close it after the success branch.

The test should create and then destroy an `AboutActivity` while the stub offers a newer version. It waits until something is posted to the main looper, idles it, and asserts that no `AlertDialog` appeared. The existing no-update test should also assert that no dialog appeared.